The Lakshmi aarti screen calls its media players `mP`, `mp2` and `mp1`. None of these names says what the player plays. The shankh sound is also held twice, as a final local `mp1` and as the `shankhPlayer` field, so it is unclear which one the click handler uses and which one gets released. The other prayer screens use the same unclear names. Each player should have a name that says which sound it plays, and the shankh sound should be held in one place. Screen behaviour must stay exactly as it is.

This activity holds four MediaPlayers. `mP` plays the laxmi_aarti track and drives the play/pause button. `bell` rings the first bell. `mp2` rings the second bell (R.raw.bell1). The shankh sound is created into a final local `mp1` and then copied into the `shankhPlayer` field. The click listener calls `mp1.isPlaying()` and `mp1.start()`, while onDestroy releases `shankhPlayer`. Both names point to the same object. Still, a reader has to work that out, and the comment defending the local's `final` only exists because of the capture.

The real problem is naming. `mP` and `mp2` say nothing, and `mp2` is easy to read as "media player 2" instead of "the second bell". The comments already have to explain that mp2 belongs to bell1 and check1. I'll rename `mP` to `aartiPlayer` and `mp2` to `bell1Player`. `bell` and `shankhPlayer` already read well, so they keep their names. On the other screens the main track player gets a name for what it plays there, such as `chalisaPlayer` or `mantraPlayer`. The bell player becomes `bell1Player` everywhere, so the screens read alike.

For the shankh I'm dropping the local and assigning straight into `shankhPlayer`, then having the listener read the field. I considered renaming the local instead, but that would still leave two handles to one player. An anonymous inner class can read an instance field without any `final` capture, so the local has no purpose. The listener now reads the field when the tap happens, not a value captured earlier. Within `la` the field is assigned only here in onCreate, before the listener is attached, so it still refers to the same player. I should still check for any other assignment before relying on that. The comment should now say the field exists so both the listener and onDestroy can use it.

Every use has to move with the rename. That covers the play listener and the `mP` completion listener that resets the icon. It covers the bell1 click and long-click handlers with their looping and check1 changes, and the `mp2` completion listener that calls rotateBellAnimation3. It also covers the release blocks in onBackPressed and the releases in onDestroy. Comments that name `mp2` need the new name too. Several then run past the line width, so I'll rewrap them, along with the long "bell swings through rotate…" comment. The same renames go into dc, vm, saraswati_aarti and probably the other prayer screens, each with its own comments updated.

I'm deliberately not changing any logic. The isPlaying checks, the order of start and setLooping, which animation starts when, and the release calls all keep their current shape under the new names. That keeps this a pure rename that is easy to review.

Nothing here is easy to unit-test, so checking by hand is what matters. The play button should still toggle between pause and play, resume from the same position, and reset its icon when the track ends. Tapping bell1 should still ring once and hide check1. A long press should still loop and show check1, and the animation should still finish with rotate3 when the sound ends. Tapping the shankh should start the animation only while the sound is idle. Leaving the screen should still release the players without crashing. Whether the project compiles is the main signal that no reference to the old names is left.